On the password-recovery screen, a failed password change gives no feedback: the waiting dialog just closes silently. Leaving the screen while that dialog is up can leave it dangling, and saved state is not handled by the framework. Users should see a failure message, and the screen should clean up properly.

Right now the error callback's OnError in FindPasswordActivity only calls closeWaitingDialog, so a failed change leaves the user with nothing to read. I'll post a toast with R.string.change_password_failed through MainThreadPostUtils before closing the dialog. The callback probably isn't on the UI thread, which is why I'd go through that helper rather than showing a Toast directly. Second, onDestroy unregisters mListener but never dismisses the waiting dialog. If the activity dies mid-request, the dialog probably leaks its window, so I'll call closeWaitingDialog there before super.onDestroy().

onSaveInstanceState and onRestoreInstanceState are overridden with empty bodies. That skips the framework's view-state handling, and I'll delegate to super in both. LoginActivity and BindMobileActivity have the same onDestroy and restore gaps, so they get the same treatment. A test should check three things: the toast appears on error, no window leak occurs when destroying with the dialog open, and calling closeWaitingDialog when no dialog is showing is harmless. That last case still needs a look in MyActivity.